A latch with a count can lose opens when several threads open it at the same time. It can then stay closed even after as many opens as its count, and waiters hang. Concurrent opens must all be counted, so the latch opens exactly at its count.

Today openLatch returns early if _latchState is already set. Otherwise it decrements _count and, when considerCount is true and the count is still above zero, stops there. The decrement happens outside _monitor, as the existing comment admits. So when threads race on the "open" operation, the read-modify-write of _count can interleave and lose decrements. The count then never reaches zero, and "wait" never sees the latch open.

The smallest fix is to make openLatch synchronized on the latch itself. That covers the state check, the decrement and the count test as one unit. I'd rather not widen _monitor's scope, because waiters probably block on it. I'll also update the comment, since it no longer describes the behavior. The test starts four threads that each open 100000 times against a count of 400000. It then checks that toString ends with "count = 0" and that "wait" returns BooleanElem.TRUE.